The icon loader's hold-and-release API reads misleadingly. The call that holds icon loading back is named as if it only flags work, and the queue's internal flags mean something other than their names say. I want a plain pause/resume pair, with every list screen using it, and no change in behaviour.

Today blPausingBatchWorker.markPending() sets runnableQueue.accepting when the queue's paused flag is clear. resume() drains only when accepting is set and paused is not. cancel() sets paused and accepting and clears the queue. So "paused" really means the queue is permanently finished, and "accepting" really means work is held back. That inversion makes the lifecycle and fling handling in the list screens hard to reason about. I'll rename the method to pause(). The held-back flag becomes paused and the terminal flag becomes finished, which cancel() sets alongside paused. I'll keep every condition the same, so this stays a rename rather than a behaviour change.

RunnableQueue's field declarations, and probably wherever it decides to hold or run work, must switch to the new names. I also have to update each caller of markPending(): ListAppWnd, the bookmark and permission-group screens, and the other files that still need a look. Their comments need updating too. A test should show four things: pause() holds work, resume() drains it, both are no-ops after cancel(), and a pause() during a drain holds the rest until the next resume().